The data helper that serves photos and favourites from the bundled SQLite file has accumulated clutter that makes it hard to read and produces lint warnings. Several queries assemble a fixed "created DESC" or "created ASC" ordering in a roundabout way. There are calls whose results are thrown away: a sort preference is read but never used, and a column value is fetched and discarded. One lookup closes its cursor twice. I want the class cleaned up so every statement does something, with no change to what any query returns or how rows are ordered.

Right now three read methods and shuffleDB pass their ORDER BY clause as a StringBuilder that appends KEY_CREATED, a space or " DESC", and then calls toString(). In shuffleDB the direction comes from a local orderType that is always "ASC" and never reassigned. All of these are constant strings. Plain concatenation, KEY_CREATED + " DESC" or KEY_CREATED + " ASC", yields the same text and reads at a glance, so I'll use that. I could hoist the clauses into shared constants, but each string is used only a few times and inline concatenation keeps the ordering visible at the call site, so I'll leave them inline.

Some statements do nothing useful. The method that lists photos calls SPUtil.getInstance().getInt("sort_type", 0) and ignores the result. The query below it always orders by created descending, so the call has no effect except touching preferences. Once it goes, SPUtil is no longer used in this file and its import can go as well. Inside shuffleDB's do/while loop, cursor.getString(cursor.getColumnIndex(KEY_CREATED)) is evaluated and discarded. The thumbnail, path and tags reads that follow are what the update needs, so that one line can go. I'm keeping the random limit (nextInt(6) + 3, so 3 to 8 rows) and the oldest-first ordering exactly as they are, and the existing comments still describe them correctly.

In the single-row lookup that decrypts the path with Nothing.getInstance().decrypt, the cursor is closed inside the if block and then closed again right after it. Removing the inner close leaves one close covering both branches. The broad catch around each method stays unchanged, so any exception raised in that block is still swallowed as before. I'm not touching that.

None of this changes what a query returns, so a test should check behaviour, not structure. It should confirm that the photo and favourite lists still come back newest first by KEY_CREATED. It should confirm that shuffleDB still picks from the oldest rows and updates at most the random limit, or all rows when fewer exist. And it should confirm that the single-row lookup still fills in the decrypted path and tags. Elsewhere the same tidy-up probably applies: in MainActivity, the explicit ViewGroup cast on findViewById(R.id.banner) is unnecessary because the generic findViewById infers the type, so that cast and its import can go too.